The view binding classes look up their child views through `R.ViewIds.*` constants, for example in the schedule room card binding and the living lane binding. That is not where the project's view ids live. The ids are declared as ordinary Android `id` resources, so these references do not line up with the generated resource class, and the bindings cannot resolve the views they need. Every binding should refer to its ids the standard way, through `R.id`. The ids and the order of the lookups stay the same, so each `bind` finds the same views as today.

This `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error names the first absent view. In this class the lookups run in this order: btn_appointment, cover_card, iv_head, space_12, space_8, time_group, tv_live_time, tv_name, tv_time, tv_title, view_click_to_live, view_dot, view_line, view_time_line. Every constant is qualified as `R.ViewIds.<name>`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` is a nonstandard holder. I can't tell from here why it is named that way. Either it fails to compile against the generated R, or it keeps a separate table that could drift from the real ids.

The fix is to qualify every constant as `R.id.<name>` and leave everything else alone. That means the same names, the same order, and the same break-on-first-miss control flow. I won't add a mapping layer or alias `ViewIds` to `id`, because that keeps the nonstandard name alive and the rest of the tooling expects `R.id`. This needs to happen across every binding, not just this one. The living lane, live activities, melbe nix entry card, lottery condition and search drama bindings all use the same pattern. One of them, `LiveActivitiesBinding`, imports `com.solrino.room.R.ViewIds` and uses bare `ViewIds.*`, so that import has to go too. After the edit I should search the project for any leftover `ViewIds` references, including imports, so nothing compiles against a type I am retiring.

There are a few edge cases. The comment here says lookups search beneath `rootView` and never `rootView` itself, so an id set on the root is not found. Switching the constant's qualifier does not change that. Some bindings nest the lookups instead of using sequential breaks, and one uses `f0.c_2.a` rather than `ViewBindings`. I only touch the constant references in those and keep their structure and helper calls as they are. Each id name must match an `android:id` in the layout XML, and that still needs a look for names like `space_12` or `view_click_to_live`.

A test should inflate the real layout and call `bind`, checking that every field is non-null. It should also remove one view, say `view_dot`, and confirm that the failure message names that id's resource entry name. That proves the constants resolve to the actual resource ids.